When several tickets are merged into one, the merged ticket's properties and metadata are built as maps that allow null values. That no longer fits the ticket model, which probably now expects non-null values. The merge should yield properties and metadata whose values are never null.

The merge function starts two empty mutable maps typed MutableMap<String, String?>. It copies in the accumulator's properties, then nextTicket's, and does the same for metadata, skipping any map that is null or empty, so on a shared key the value from nextTicket wins. Putting a non-null map into a nullable-valued map compiles. Handing the result back as a map with non-null values does not, and TicketDataModel's properties and metadata probably now use that type. I could filter nulls or cast at the point of use. But every source map already holds non-null values, so declaring both maps as MutableMap<String, String> is the honest fix and adds no extra pass.

The edge cases stay as they are. If both sides are null or empty, the result is an empty map. On a collision, nextTicket still overrides the accumulator. I still need to check other writers of these fields, such as the row mapping in this DAO, for places that could insert nulls. A test should merge two tickets with overlapping keys and assert that nextTicket's values win, and that null or empty inputs give empty maps for both properties and metadata.